On the media player screen, pressing the voice item with voice commands turned on does not run the player's voice commands. Saying "louder" should raise the volume on both the classic and the circle player layouts. While the input drawer is open, the item should still do voice typing.

Android offers a menu item to the activity before its fragments. MediaPlayerActivity passes every item straight to AbstractWINFragmentActivity, which probably handles R.id.action_voice itself as voice typing to the PC. So ClassicFragmentRemote's voice branch likely never runs from the menu, and CircleFragmentRemotePlaylist has no voice handling at all. The existing test only gets around this by calling Voice.singleVoiceRecognition directly. I will override onOptionsItemSelected in the activity. When the item is action_voice, FragmentSettingsAlternative.isVoiceActive is true and isInputOpen() is false, it returns false so the fragments get the item. In every other case the base class keeps it. I gate on the voice setting so that users with voice commands off keep voice typing.

The single-versus-continuous logic moves out of ClassicFragmentRemote into Voice.onVoiceItem, and the circle fragment calls the same helper, so both layouts behave the same. The test should click the menu item for each theme with vc_active set and speak "louder". The tutorial flag should be set so the tutorial does not get in the way. It then checks that the server receives the volume-up command. To let the player test use VoiceTest.speak, that method has to become public.